The loaded interstitial ad is kept in a static field on an unrelated, unclearly named class from the Google measurement internals. The wallpaper screen and the tests reach into that class. The ad should live somewhere owned by the app's own ad-loading code. That way the link between loading and showing the ad is clear and easy to maintain.

Today InterstitialLoadCallback stores a loaded ad in h1.b, which is a field of com.google.android.gms.internal.measurement.h1. It sets the field to null when a load fails. SetWallpaperActivity reads h1.b before showing the interstitial, and it skips the ad when no config row exists, the id is empty or the holder is null. Both ConsentAdsTest and SetWallpaperTest reset and inspect h1.b. Depending on an internal class of a library is fragile, and the name says nothing about what the field holds. I plan to move the field into the callback itself as a public static interstitialAd. The callback is the only writer outside the tests, so the state sits next to its lifecycle. I am not adding a separate holder class, because that would only add an extra type with no benefit.

Every read and write of the field has to move: the activity, the callback's Javadoc and both tests, which must still clear the field in setUp. The tests should pin down that the field is non-null once ads have loaded. They should also check that the ad is not shown after setting the lock wallpaper but is shown after sharing. The code that sets h1.b probably has other users that still need a look.